The "HideButtonsWithUnavailableAction" privilege action is the only one in PrivilegeController2 built differently from its neighbours. It may not match configured privilege names the same way the others do. It should be matched case-insensitively, like every other action, so configuration behaves consistently.

Every action field in this initialisation block comes from createIgnoreCaseMatcher, except hideButtonsWithUnavailableAction. That one is built by PrivilegeController.createAction, and a comment flags it as the exception. The comment doesn't say why. Because of this split, the same privilege name can be treated one way for this action and another way for the rest, probably differing in case handling. I'd rather make it a plain ignore-case matcher like its siblings than keep a special case. Keeping a second construction path in this class only invites the mismatch again, so I'll drop the comment along with it.

The assignment has to stay above the step that copies field values into the list, as the existing comment requires. Otherwise the list would pick up a stale or null value. I still need to check that createIgnoreCaseMatcher returns a type compatible with the field. I also need to check whether anything relies on the object that createAction returned. A test should confirm that a differently-cased "HideButtonsWithUnavailableAction" resolves to this action and that the copied list contains it.